The channel filter list adapter does not hook into RecyclerView's standard adapter API. It extends an unclear `RecyclerView.a_2` type and overrides methods named `a` and `b`, so it doesn't build against the real library. Channel rows should appear and bind through RecyclerView's normal adapter contract.

Right now `ChannelFilterAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count, `b(ViewGroup, int)` for holder creation and `a(ChannelFilterRowHolder, int)` for binding. These names are unclear and do not match the public `RecyclerView.Adapter` members. RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so it would never reach this logic, and the `@Override` annotations probably fail to compile against the real library. I keep the bodies as they are: the count still returns `channels.size()`, creation still delegates to `createRowViewHolder`, and binding still delegates to `bindRow`. I only move the class onto `RecyclerView.Adapter<ChannelFilterRowHolder>` and give the three overrides their real names. Keeping `@Override` lets the compiler confirm each signature.

The row holder has the same problem, because it extends `RecyclerView.w`. It has to become `RecyclerView.ViewHolder` so it satisfies the adapter's type bound. Other places that touch these classes probably need the same renaming and still need a look. A test should attach the adapter to a RecyclerView with a known channel list. It should check that the item count equals the list size and that each visible position goes through `bindRow` with the matching index.